The activities in the event module still put an explicit cast in front of every findViewById call, even where the result goes straight into a field or local of the same type, such as a TextView, RelativeLayout, LinearLayout or WebImageView. These casts are redundant, make the view-binding blocks noisy, and trigger "redundant cast" warnings in the IDE and lint. I'd like those redundant casts dropped throughout the event screens, this detail screen included, with no change in behaviour. The view lookups should read cleanly and consistently, and the warnings should stop hiding the ones that matter.

Right now the setup code in EventDetailActivity binds each header and body view with a cast such as (TextView) or (RelativeLayout) in front of findViewById. Each result goes into a field whose declared type matches the cast: mTextTitle, mTextBack, mTextEdit, mTextSign, the counters and labels, mLinearUsers, and the eight RelativeLayout rows from mReFile to mReVideo. The same pattern appears in the loop that inflates ehuilib_user_item and pulls img_user_icon out as a WebImageView local before calling setRoundImageWithURL on it.

The casts are redundant because findViewById on both Activity and View is generic on newer SDKs: it returns a T bound to View, and T is inferred from the assignment target. When the target is already a typed field or local, the compiler infers the right type and the explicit cast adds nothing. This assumes the module compiles against SDK 26 or later. That is probably already true given the warnings, but I should check the build configuration before relying on it.

I'll drop the cast wherever the call is assigned to a typed target and leave everything else alone. Two alternatives come up. One is moving to view binding. The other is pulling the lookups into a helper. Both would change the structure of every activity and need layout or build changes, which is well beyond removing noise. Keeping each statement in place, with the same id and the same target, keeps this a mechanical edit that is easy to review. The listener wiring, visibility calls and setBackgroundResource calls that follow each lookup stay exactly as they are.

Behaviour should be the same. Generic inference still inserts a checkcast at the call site, so a layout whose view has a different class than the field would still throw a ClassCastException, just as the explicit cast would. Null results are unaffected: a missing id still yields null and fails at the next method call. The one place inference would break is a chained call on the raw result, such as findViewById(id).setText(...), where no target type exists. It would also break if the result were passed to an overloaded method. Every call in this file assigns to a typed variable first, so neither case applies here. I'll keep an eye out for them in the other files.

The same cleanup belongs across the rest of the event screens so they stay consistent. That covers MsActivity, EventCreateActivity, EventInfoActivity and EventGuideActivity, plus any other activity or adapter in the module using the same idiom. Those files mix TextView, EditText, GridView, WebView and WebImageView targets, and all of them infer the same way. Comments and the surrounding logic stay as they are, including the onFinish note about avatars and removeAllViews in the user-head loop.

There is no new behaviour to test, so the main check is that the module still compiles cleanly against its SDK. I also expect lint to stop reporting redundant casts in these classes. If I want more than compilation, the useful check is that each activity in the event flow inflates and binds its views without exceptions. For this screen that means the detail page shows its header, labels and row click targets as before. The user-head strip should still fill with round avatars when member data arrives, since that path now infers WebImageView from the local's type.